The premium menu POI photo item binding declares its photo list variable as a generic ItemList. Callers actually hold a plain list of PhotoModel objects and cannot pass it in without wrapping or casting. The binding should accept and return that photo list directly, so the sub-POI photo row can be bound with typed data.

Right now ItemPremiumMenuSubPoiPhotoBinding has an abstract setPhotoList(ItemList), a getPhotoList() that returns mPhotoList as ItemList, and a @Bindable protected field mPhotoList of type ItemList. Everything that feeds this binding works with photos as PhotoModel values in a java.util.List. So the declared type does not match the data. I am changing all three, the setter parameter, the getter return and the field, to java.util.List<PhotoModel>. I keep the @Nullable annotations and the @Bindable marker exactly as they are. The other members, mListener and mPosition, do not change.

The BindingImpl subclass overrides setPhotoList, so its signature has to change the same way or it will not compile. I also need to check the layout's variable declaration and any binding adapter or call site that passes or reads the photo list, because they may still use ItemList. A test should bind a List<PhotoModel>, including null, and check that getPhotoList returns the same instance.